When logs are collected from both the plain WebSigner folder and the hidden .WebSigner folder in the user's home, the renamed copies can end up with identical names. For example, "c.txt" from either folder becomes "_c.txt", so one copy silently overwrites the other in the collected bundle and a log is lost. Files from the hidden folder should get distinct names, while names from the plain folder stay as they are today. Also, a single file that cannot be copied currently stops the rest of that folder from being collected. It should be reported, and copying should continue with the other files.

Right now renombrarLogWebSigner flattens a log's path by removing a base prefix from the absolute path. It then removes the file name and turns the separators into underscores. The prefix is the user home, a separator, OCULTO when the path contains the hidden folder name, and then NAME_DIR_WEBSIGNER. So the whole folder name is stripped for both the hidden and the plain folder. That is the cause of the clash: "~/.WebSigner/c.txt" and "~/WebSigner/c.txt" both reduce to an empty relative path and get the same flat name, "_c.txt". Whichever is copied second overwrites the first in the destination directory.

I could add a marker such as a fixed prefix for hidden-folder files. The expression already branches on OrigenWebSignerOculto, though, so the smallest fix is to change what that branch strips. For the hidden folder I remove only the home, the separator and OCULTO. The folder name then stays in the relative part. "~/.WebSigner/logs/a.txt" becomes "WebSigner_logs_a.txt", and a file directly in the hidden folder becomes "WebSigner_c.txt". These names have no leading underscore, while every plain-folder name starts with one, so the two sets cannot collide. Plain-folder names do not change at all. I update the method's doc comment and the inline comment about which prefix gets stripped so they describe this.

Edge cases: hidden-folder detection still uses contains on the full path rather than a prefix check. The stripping still uses String.replace, so it removes every occurrence of the file name, including one that happens to appear in a folder name. Neither behaviour changes with this fix. I only change which base is stripped.

The second problem is in the copy loop. It runs inside one try whose catch is there so one WebSigner folder failing does not stop the other. But any exception from cp on one file ends the loop for the whole folder. I wrap each cp call and its progress message in its own try that catches IOException, which cp probably declares. That catch prints which file failed and lets the loop move on. Other exceptions still reach the outer catch, as before. I extend the comment above that try to cover the per-file behaviour.

The test that builds both folders and reads the resulting zip has to change its expectation. The hidden folder's c.txt now appears as LOGS_WEBSIGNER/WebSigner_c.txt instead of LOGS_WEBSIGNER/_c.txt, and its bytes must match c. The plain folder's _a.txt and _logs_b.txt must keep their names and contents. Ideally the test would also put a file with the same name in both folders and check that both survive. A separate check that an unreadable file does not stop its siblings from being copied would pin down the loop change.